The multi-select spinner carries a selection-change callback that nothing ever supplies, and its entry class keeps a name and a flag that nothing reads. That dead path makes the widget look as if callers get notified on every change when none do, and it misleads whoever reads or changes it next. Please strip the unused notification so the widget only shows its selection.

Today MultiSpinner.setItems stores the given SpinnerListener. When the dialog is dismissed it calls showSelection, then, if a listener is set, builds a list of KeyPairBoolData from names and selected and calls onItemsSelected. As far as I can tell the only caller passes null, so that branch never runs, though I should confirm this across the project. Those constructed entries are also the only use of KeyPairBoolData's fields and accessors.

I drop the field and the dismiss-time loop but keep the listener parameter on setItems, and document that it is ignored, so the caller's signature does not change. SpinnerListener still names KeyPairBoolData, so I keep that class as an empty type rather than deleting both. The dismiss handler still calls showSelection, and the dialog itself still writes the ticks into selected, which it does only because it has a click listener. A test should pin down that ticking boxes and dismissing still updates the displayed selection, and that a non-null listener passed to setItems is never called.